The error-book download screen still calls the network layer by its old, ad hoc method names for listing downloads, loading the next page, deleting downloads and retrying a failed download. The network manager is being brought in line with a shared study API contract whose method names differ, so these calls have to follow. The goal is that the download screen compiles against the unified naming and behaves exactly as before: the same requests, the same per-instance tag, the same paging and delete/retry behaviour. Nothing visible to users should change.

Today ErrorBookDownloadModelImpl reaches the network manager through StudyEngine and calls three of its methods. It calls requestErrorBookDownloadList for both the first page and the next page, always with a null ids argument. It calls deleteErrorBookDownloads with the array of selected item ids and retryErrorBookDownload with the id converted to a string. Every call passes String.valueOf(hashCode()) as the tag, so each model instance's requests can be told apart. The network manager now implements StudyApiService and exposes these operations as getDownloadErrorBookList, deleteDownloadErrorBook and retryDownloadErrorBook. The old names no longer line up with that contract, so this class has to switch over.

I am only swapping call targets and leaving every argument and callback body alone. Tag, pageIndex, pageSize, the null ids, the ids array and the string id all go through unchanged, and the SuccessListener bodies stay as they are. I could keep the old names alive as thin forwarding wrappers, but that leaves two names for each operation in the manager. Other callers, such as ErrorBookListActivity, ErrorBookFilterPaperModel and ErrorBookZXFragment, are moving to the new names too, so a clean rename is consistent. One point to keep in mind: ErrorBookDownloadUrlChecker's URL check also becomes getDownloadErrorBookList, passing 0, 0 and an ids array with a ResponseListener. So the list call and the URL check probably share one endpoint, told apart by whether ids is null. The list calls here must keep passing null for ids, or they would turn into URL checks.

What else to look at: any other callers of the old names in files I haven't touched, and whether cancellation by this instance's tag still works now that cancelRequest is cancelByTag. A test should check that the first page and the next page send the page values they are given with no ids. Delete should send exactly the selected ids. Retry should send the id as a string. All of them should carry the hashCode tag.